In getLaunchEnvironment of ProductionFrameworkLauncher, the local variable holding the class name read from PROP_LAUNCH_ENVIRONMENT_IMPL is called launchEnvironmentImplClazz. That suggests a Class object, but it holds a String, and it sits right beside a real Class variable. The variable should be renamed so that its name says it is a class name. Behaviour must not change.

Today getLaunchEnvironment reads the system property PROP_LAUNCH_ENVIRONMENT_IMPL into a String named launchEnvironmentImplClazz. If the property is set, the method loads that class with Class.forName, casts it to Class<LaunchEnvironment>, and assigns it to launchEnvironmentImpl. It then returns newInstance(). On ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException it prints the failure to stderr with a stack trace. The problem is only the name: "Clazz" is the usual spelling for a Class variable, yet here it is the String, while launchEnvironmentImpl is the actual Class. I'll rename the String to launchEnvironmentImplClassName. Using "ClassName" matches what it holds and keeps the shared prefix with launchEnvironmentImpl.

The variable is local to this method. Every use has to be updated: the null check, the Class.forName argument and the error message. The message text and control flow stay the same, and the unchecked cast and the fallback behaviour are left alone. The test helper is also getting a similar tidy-up, where COM_NOMAGIC_MAGICDRAW_BUNDLE_FRAGMENT becomes MAGICDRAW_BUNDLE_FRAGMENT. No new test is needed beyond checking that the code compiles and that loading still works.